The abstract hook that every model file reader overrides is called `upgrade()`, yet it reads the transmitter model from the input stream into the model object. The name misleads readers of the reader classes. Rename it to describe what it does, consistently across all readers and their comments.

Today `ModelFileReader` sets `model` and `input` and then calls the abstract `upgrade()`. Each subclass overrides it to parse the file. `Mx16ModelReader` reads the header and sections. `Mx12ModelReader` calls the parent first and then picks its own layout. `BaseModelReader` assigns the input to its decoder, and `UnknownModelReader` reads the header and sets the transmitter type to unknown. Nothing in these bodies upgrades anything; they all read. So the name is simply wrong and confuses people tracing the flow. `read()` fits the existing helpers such as `readHeader()` and `readTransmitterId()`.

This is a pure rename, with no change in behaviour. The abstract declaration, every override including the `final` ones, the `super` call in `Mx12ModelReader`, and the call site in `ModelFileReader` have to change together, or compilation breaks. I also need to fix the comments that mention `upgrade`, so they no longer refer to a method that is gone. I should still grep for other subclasses or callers before finishing. Existing reader tests should pass unchanged.